In the private message screen, a letter's send result can land on the wrong message. When the user sends or resends another letter before the previous send's response arrives, the earlier response marks the newer letter as sent or failed. The older letter stays stuck in its in-progress state. Each response should update only the letter it belongs to. The screen also crashes in a few lifecycle edge cases: when the list adapter or the broadcast receiver is missing, for example a late callback or a teardown after incomplete setup. Those paths should be tolerated quietly.

Right now the send path adds mCurrentSendLetter to dataslist, then fires aq.ajax against HttpAddress.SEND_LETTER. The AjaxCallback reads the mCurrentSendLetter field when the response comes back, not when the request started. The existing comment says as much: if another send or resend begins in the meantime, the status goes to the newer letter. The statuses are 1 for in progress, 0 for sent and -1 for failed. So a fast second send can flip the wrong row to 0 or -1. The original letter then never leaves 1, and the mResendCallBack retry flow can't help with it.

The fix is to capture the letter in a final local, sentLetter, just before the ajax call. Every setSend_status in the callback then goes through it. That covers the null-status connection error, both JSON parse failures (including the substring(1) fallback), a nonzero code and a success. I'd rather do this than queue sends or block the UI until a response arrives. The field can keep meaning "latest letter" for the rest of the activity, and each request carries its own target. A map keyed by request is more machinery than a closure needs. The stale comment gets rewritten to describe the new behaviour.

Because callbacks can now outlive the state they expect, I'll guard adapter.notifyDataSetChanged() with a null check wherever it runs. That means the callback's early return on a parse failure, the end of the callback, the local append after a send, and the receiver path that appends incoming letters from pmNotification. onDestroy calls unregisterReceiver(mReceiver) unconditionally, so that gets a null check too. I still need to look at where adapter and mReceiver are assigned to confirm they really can be null. The guards cost nothing either way. The neighbouring headview.findViewById(...).setVisibility call and privateletter_list.setSelection are left as they are. Whether they need similar care is worth a look later.

On edge cases: a resend of an old letter reassigns mCurrentSendLetter. With the capture in place, the old response still updates its own letter, and that is the point. The imagePath reset and the image view reset in the callback still act on the screen's shared state, not per letter. That is unchanged and probably fine, since they reflect the compose area.

A test should send letter A, then letter B before A's response. It should complete A's request with code 0 and check that A shows status 0 while B stays at 1. Then it should fail B and check B becomes -1 without touching A. Further tests should run the callback with a null adapter and destroy the activity with no receiver registered, checking neither throws.